Actor has a static field called `seed` and a public setter `setSeed` that have nothing to do with randomness. The value is the upper limit on an actor's top speed, and GameState sets it per phase to 200, 150, 105, 60 and `durations[0]`. The misleading name makes the speed code and every call site hard to read. Rename it so the name says what it controls.

In the speed update, once `currentSpeed` is nonzero, `lb` starts as 138 * (48 + (1 + stats[4])) >> 6. It is lowered to `currentSpeed` if that is smaller, then clamped to `seed`, and after that scaled by stamina. So `seed` is purely a ceiling on speed. The comment already has to explain that top speed "is then also limited by seed". Nothing in this code treats the value as a random seed. I'll rename the field to `speedCap` and the setter to `setSpeedCap`, and update the comment to match. I'm renaming instead of just adding a comment because the setter is public and GameState calls it by name, so the misleading name leaks into every phase setup.

Behaviour must not change. The comparison stays `lb > speedCap` and only the name differs. Every `setSeed` caller in GameState has to switch: focusCamera, the kickoff layouts, the `durations[0]` case and the 60 case. Any other callers in the project still need a search. A test could check that `lb` never exceeds the value last passed to `setSpeedCap`, with identical results before and after the rename.